When a box request returns code 9044, both the text box screen and the live box screen build the same two-button dialog by hand. Clicking confirm opens VestActivity. The two copies can drift apart. The prompt should be defined once, behave identically on both screens, and stay easy to reuse.

Today TextBoxActivity handles a "9044" response by calling DialogView.showToastDialog2Button. It passes the server message and an anonymous View.OnClickListener that starts VestActivity, then shows the dialog. LiveBoxActivity carries an identical block. The knowledge of how to offer the vest screen belongs to VestActivity itself. So I am giving it a static entry point that takes a Context and the message. It keeps the same dialog call and the same launch intent. Each caller becomes a one-line call. This follows the pattern BookBoxActivity.start already sets. A shared helper class elsewhere would split the logic away from the screen it opens.

Once the anonymous listener is gone, TextBoxActivity no longer needs the android.view.View import. LiveBoxActivity's imports still need a look. The handling of "9518" and the other codes stays the same. A test should check that a 9044 response shows a two-button dialog with the server message, and that confirming launches VestActivity.